Several request and intent-extra keys in the app's shared constants class have misleading or noisy names. The account name, account number and IFSC keys are called "Label" even though they are bundle keys, not display text. A group of transfer, settlement and Razorpay keys, paths and a settings flag carry a trailing "2" that means nothing. Anyone reading the IPay transfer screens or the settlement code has to guess what these are. Please give them plain names that say what they are, with no change to their string values or runtime behaviour.

Today the constants class holds `acnameLabel`, `acnoLabelKey` and `ifscLabelKey` with the values "acname", "acno" and "ifsc". IPayTabsActivity uses them as `putExtra` keys when it starts IPayTransferActivity, and IPayTransferActivity reads the same keys back out of the bundle. Nothing about them is a label, but the names suggest UI text. Further down, `TransfererKey2`, `BenemobileKey2`, `upiHandleKey2`, `LatlongKey2`, the idproof keys, `isSettlementEnabled2`, the settlement and Razorpay path constants, the Razorpay response keys, the QR and UPI native paths and `websiteHost2` all end in a "2" that tells the reader nothing.

The problem is just naming. For the first three, I drop "Label" and end each name in "Key", matching `OrgAckNoKey` next to them. For the second group, I drop the "2". The values stay exactly as they are, so the intent extras and the request fields keep the same text. I also update the comment above the Bene and Account keys so it refers to the new names.

One alternative is to merge the three account keys into the existing `BeneAcnameKey` and its siblings, because that comment says they repeat the same texts. I'm not doing that. These are public static fields and not final, so they are separate variables that happen to start out equal. Merging them would change what callers share if anything ever assigns to one of them, and that is a behaviour question, not a naming one. I'm also leaving `acnameParamKey2`, `acnoField2`, `ifscField2`, `BidKey2` and `emptyValue2` alone for now. Before renaming any of them I need to check whether a plain name would clash with a field that already exists in the class.

That clash check applies to every field I rename. If a `TransfererKey`, `LatlongKey`, `websiteHost` or similar already exists elsewhere in the file, the class stops compiling, or the two meanings get mixed up. So I have to search the whole class first. `isSettlementEnabled2` needs extra care. The comment says it is mutable and holds whatever was last assigned, so every place that writes it must move to the new name along with every place that reads it. Because none of these fields are final, the compiler does not copy their values into call sites. Any reference I miss becomes a compile error, not stale behaviour, and that helps here. Lookups by string or reflection would not show up that way. There are probably none, but a project-wide search for the old names is still worth doing.

Besides the two IPay activities, every user of the renamed settlement, Razorpay, QR, UPI, transfer and idproof constants has to move in the same change. Those are probably the settlement screens, the payment gateway flow and the transfer request builders, and I still need to find them all. The sender and receiver of each intent extra must change together, as IPayTabsActivity and IPayTransferActivity do. Otherwise nothing compiles.

A test should fix the string values of the renamed constants, so a later rename cannot quietly change the wire format: "acname", "acno", "ifsc", "transferer", "razorpay_signature" and the paths. It should also fix `isSettlementEnabled` starting as true. A round-trip test that fills an intent the way IPayTabsActivity does and reads it back the way IPayTransferActivity does would confirm that account name, number and IFSC still arrive intact.